The binding classes for the job screens set their text through a project-local text adapter, imported as bindingadapters.TextBindingAdapter in some places and adapters.TextBindingAdapter in others. They should use the standard helpers that ship with the data binding library. One item card also loads its fallback logo drawable through a project-local loader instead of the platform's compat resource loader. The two import paths for the same helper are inconsistent, and every binding depends on code the library already provides. Behaviour on screen must stay the same: the same views get the same text, visibility and listeners.

Right now the executeBindings code in the job listing binding pushes every string into its TextViews through TextBindingAdapter.setText, imported from a bindingadapters package. The job card binding imports it from the same package. The job detail and job item bindings instead import it from an adapters package, and the detail binding also pulls in a CheckableBindingAdapters class. So the project has the same small helper reached by two different import paths. The job item binding also resolves its fallback logo with DrawableLoader.getDrawable before handing it to UtilsKt.loadImageWithFallback.

The data binding library already includes androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) fits these call sites. AppCompatResources.getDrawable(Context, int) fits the drawable lookup. The simplest fix is to swap the imports and rename the static calls to those classes, and leave the rest of each method alone. The dirty-flag masks (0x3040L, 0x3080L and so on), the ordering of listener and visibility calls, and the view model propagation to listBinding all stay exactly as they are. Only the class that receives each setText call changes.

I could instead keep one local adapter and merge the two packages into one. But that keeps code the library already gives us, and these generated-style bindings call the static method directly anyway. Routing them to the library class removes the duplicate and the split. The library's setText probably also skips the write when the new text matches the current text, and that is probably how the local helper was meant to behave. I should check the local implementation for any extra handling, such as special treatment of null or of spans, before relying on that.

Edge cases. With a null view model the listing binding passes null strings, and null listeners go to retryButton and loadingContainer. TextViewBindingAdapter.setText needs to accept null text and clear the view without throwing; I believe it does, but I want to confirm it. The values in the job listing binding are typed as strings, and retryButton and countText take label values that come out of safe-unboxed getters. Those should satisfy the CharSequence parameter, but the compile will tell me. For the drawable, AppCompatResources returns a nullable Drawable. loadImageWithFallback must tolerate that just as it did with DrawableLoader.

Beyond the four bindings touched here, the detail binding's import of ViewBindingAdapter replaces CheckableBindingAdapters. Whatever used that class further down the file needs to move to the library equivalent, and I need to check those call sites. Other bindings not touched here probably still reference the local adapter classes, so I'll search the project for both TextBindingAdapter packages and for DrawableLoader. Once nothing references them, the local classes can go. If any layout XML relies on custom binding attributes declared only in those classes, removing them would break compilation, so that is worth checking too.

For tests, I want a binding test per screen that sets a populated view model and asserts the text in jobTitleText, companyText, countText and retryButton. Then it should set a null view model and assert those views are cleared and the retry and loading click listeners are removed. For the job item card, a test should cover a null logo URL and check that the fallback ic_technical_logo drawable is still supplied.